The Retrofit service method that sends a PUT to update the web shop catalogue is named `updateWebShop1`. The trailing "1" looks like a leftover, and nothing in the name explains it. The method should be called `updateWebShop`, and every caller and test should use that name, so the API reads cleanly.

`XolService` declares `updateWebShop1` as a `@PUT` that takes an Authorization header, a dynamic `@Url` and a `RequestBody`, and returns `Single<Response<String>>`. `UploadDistant` calls it through `XolApi.getInstance()` to push catalogue XML to `XOL_URL + "Catalogue?miseAJourLigne=true/"`. `XolTest` calls it the same way against `xol.url`. The suffix does not mark a second variant, so it is noise. I will rename the method and leave its annotations, parameters and return type as they are, which means request behaviour does not change.

Because this is a Java interface method, every call site breaks at compile time until it is updated. I will fix `UploadDistant` and the test here. Other callers probably exist in files I still need to check, and the compiler will point them out. The existing test already covers the case that matters: a PUT through the renamed method returns 200, and afterwards `getWebshopCatalogue` lists "L7". It only needs to call the new name.